The grid-building code in NeverItemsScreenKt types its LazyVerticalGrid receiver as an unclear type called b64. It also calls its item helpers through that name. A reader cannot tell that the receiver is the Compose lazy grid scope, which makes the loading, empty and count branches harder to follow and review. The same unclear naming appears in other grid screens. The scope should be referred to by its real Compose type. The code should read plainly, and the grid it emits must not change.

The content lambda passed to LazyVerticalGrid takes a gridScope typed as b64. Its invoke override casts the incoming scope to b64. Every item emission is a static call on b64: h for single items and f for the 20 loading placeholders. The surrounding code makes clear what this is. The parameter is checked as "$this$LazyVerticalGrid" and the items are built with LazyGridDefaults, so b64 is the lazy grid scope. I want to refer to it as androidx.compose.foundation.lazy.grid.LazyGridScope, add the import, and leave everything else alone.

I am choosing a straight rename, not a rewrite into idiomatic item/items calls. The calls keep the same argument lists and default masks (5 for the header and banner, 14 for the placeholders), so behaviour cannot drift. I am not touching ms3.h or g41.c either; they stay as they are. The branch logic stays intact. The leading full-width item comes first. Loading emits 20 placeholders and skips reading the list. Otherwise exactly one of the empty banner or the count line appears, because both test the same list.

This only compiles if LazyGridScope has the static h and f helpers that b64 exposed now, so that still needs a look. The other grid screens, DeliveryFrequencyBulkAddScreenKt and BrowseDietsScreenKt, get the same replacement of b64 with LazyGridScope. That keeps the casts consistent. A test should pin down the emitted grid for three states: loading, with exactly 20 placeholders after the header; empty, with the header plus the banner only; and non-empty, with the header plus the count line and the product cards.